The activity hardcodes the same values in several places. The payment-result handler compares against bare code strings ("001" to "004"), and the 640 × 1139 design resolution behind the screen-scaling ratios is written out twice. Nothing says what these literals mean, and a change to a code or to the design size would have to be copied by hand to every spot, where it could drift. The literals should refer to the project's shared named values instead. The scaling, which pay code grants which skills, and the startup log line must all behave exactly as they do today.

In the result callback, `onResult` matches `mPaycode` against the literals "003", "001", "002" and "004" to decide what to grant: `addSkill4` plus a board reset, `addSkill1`, `addSkill2`, or one each of skill 1 and 2. The screen setup divides `SCREEN_WIDTH` by 640.0F and `SCREEN_HEIGTH` by 1139.0F in `onCreate`. `getRatio` then recomputes the same two quotients with the same literals and ignores its `x` and `y` parameters. The only problem is meaning and duplication. The behaviour itself is fine.

I plan to point each comparison at the names in `Constant` that probably already exist for these codes: `RESET`, `EXPLODE`, `CHANGELOCATION` and `CXLB`. The two divisions will use `STAND_WIDTH` and `STAND_HEIGHT`. I prefer shared names over a local map or new fields in this class, because `Constant` already holds the screen globals, and other screens probably use the same codes when they start a purchase. I still need to check in `Constant` that each name holds exactly the string it replaces. The branch bodies stay as they are, so a wrong value would silently grant the wrong skills.

The biggest risk is arithmetic. Today the divisors are float literals, so the ratios are computed in floating point. If `STAND_WIDTH` or `STAND_HEIGHT` is declared as an int, and the screen sizes are ints too, the division becomes integer division. Most phones would then get 0 or 1, and the layout would break. I need to confirm both are floats with values 640 and 1139. I am leaving the duplicate assignment inside `getRatio` and its unused parameters alone, since cleaning that up is a separate change. While in this area, I will also swap the chained `StringBuilder` in the log call for plain string concatenation. Java produces the same text for the same values, so the log output does not change.

A test should fix the ratios for a few known screen sizes and show they match the old 640/1139 results. At least one size should be non-multiple, to catch integer division. It should also check that each of the four pay codes still leads to the same skill grants, and that only the reset code triggers `reSet`.